The app's debug dependency provider lives in a package called `unnamed`, which sits outside the project's `com.gh.zqzs` namespace. It should be moved into a proper, descriptive package within that namespace. The application class should keep importing it and working exactly as before.

The `App` class (an `Application` implementing `HasActivityInjector`) currently imports `DebuggableDependencyProvider` from `unnamed`. Every other import here under the project's own namespace uses `com.gh.zqzs`, for example `com.gh.zqzs.common.download` and `com.gh.zqzs.di.AppInjector`. So `unnamed` stands out, and its name says nothing about what the class is for. I am moving the provider's file into `com.gh.zqzs.dependency` and changing its package declaration to match. In `App`, I update the import and place it alphabetically with the other `com.gh.zqzs` imports, not leaving it at the bottom of the list.

This is a relocation only. The class name and its behavior stay the same, so `App` uses it exactly as before. I still need to search the project for any other references to `unnamed`, including build-variant source sets, manifests and ProGuard rules. Anything that still points at the old package will fail to compile or resolve. The real check is that every build variant compiles and the app starts with its dependencies wired as before.